The address picker does not open properly when it is launched with some accounts already chosen, for example when inviting more friends to an existing group. It should open normally, show the title passed in by the caller, and keep the already-chosen accounts. Without this, any flow that pre-selects contacts is broken at the first screen.

In `AddressSelectNewActivity`'s setup, `parseIntentData()` runs before the init calls, as its comment requires, since it fills `option` and writes `textTitle`. Then the setup calls `initContactSelectArea()`, `initAdapter()`, `initData()` and `initListener()`, in that order. The failure only shows when `option.alreadySelectedAccounts` is non-empty. So my reading is that `initContactSelectArea()` walks those accounts and reaches into the adapter or its data before `initAdapter()` has built it. I still need to read its body to confirm exactly what it touches. With an empty list that path probably does nothing, which is why the plain case works.

I could add a null check inside `initContactSelectArea()`, but that would quietly drop the pre-selected accounts instead of showing them. The cleaner fix is to build the adapter first and then set up the selection area. `parseIntentData()` stays ahead of both. I have to check that `initAdapter()` does not rely on anything `initContactSelectArea()` prepares, such as views or fields it assigns. If it does, the new order just moves the failure elsewhere.

The test should build the activity under Robolectric with an `Intent` carrying a `ContactSelectNewActivity.Option`, passed under `EXTRA_DATA`. The option sets a title and one already-selected account. The test runs `setup()` so the whole lifecycle runs, then asserts that `textTitle` shows that title. That pins both things down: the activity gets through creation with a pre-selected account, and the title set by `parseIntentData()` survives.